When a user picks a picture from the gallery for a web page upload and the content provider returns no row for it, the page does not handle it cleanly. Today only a missing cursor triggers the "image not found" toast. An empty result should show that toast too. The upload callback should then receive null instead of the URI of a picture that was never found.

The picture-chosen handler in BaseWebViewPage queries the picked URI for MediaStore.Images.Media.DATA. It shows anzhi_not_find_image only when the cursor is null. An empty cursor goes on to read a path from a row that does not exist, and one without the DATA column makes getColumnIndexOrThrow throw. Separately, onActivityResult calls afterChosePic and then ignores its result. The upload message gets data.getData() whenever data is non-null, so a rejected or missing picture is still passed to the web page. I plan to treat "no cursor", "moveToFirst fails" and "no DATA column" the same way. In onActivityResult I will use the String returned by afterChosePic, and a null return sets result to null, as a null intent already does. I am relying on afterChosePic returning null for the not-found case. I still need to check that the illegal-extension path (d.bmp) returns null as well.

For the test, the fake provider in PagesTest has to return an empty cursor for a sentinel segment, "none". The test then sets mUploadMsg to collect values and sends a REQ_CHOOSE result for that URI. After idling the looper, it should see the not-found toast, and the callback should have received exactly one null.